The common rider list screen no longer compiles against the current BaseQuickAdapter library. It assigns the item-child click listener as a property, which the adapter no longer accepts. Child-view clicks on rider items need to keep working so riders can still be edited and selected.

Right now the screen builds a CommonRiderListAdapter, attaches it to rv_common_rider_list, and sets `adapter?.onItemChildClickListener` by property assignment to an anonymous OnItemChildClickListener. That listener logs the position and view id, ignores clicks when the adapter or its data is null, and dispatches on the view id. The assignment breaks probably because the BaseQuickAdapter version in use no longer offers a Kotlin-assignable property for this listener, likely since the library changed and other files in the project are updated with it. I'll call `setOnItemChildClickListener(...)` with the same anonymous object, which only means closing it with `})` instead of `}`.

I'm keeping the object expression rather than turning it into a lambda. The interface's SAM form from Kotlin isn't guaranteed, and keeping it avoids touching the handler body. The null guards, logging and branch logic all stay the same. Other call sites that set adapter listeners by property probably need the same change. A test should check that tapping a child view in a rider row still reaches `onItemChildClick` with the right position and view id.